On the sale-return bill header screen, typing a real (paid) total sets the real total field again, to the bill total minus the typed value. What should happen is that the write-off field fills with the difference. Today the paid and write-off amounts do not reconcile.

The listener sits in SaleBackBillTitleActivity and fires when the user finishes editing the real total. Its onChangeFinished reads the bill total from billNdxModel.getBilltotal() and treats the typed value as if it were the write-off amount, naming it wtypeDouble. It then pushes billTotal minus that value back into realTotalMEView, the same field that raised the event. The user's entry gets overwritten, and the write-off field is never updated. That looks like it was copied from the write-off field's handler without flipping the roles.

The fix is to read the typed value as the real amount and write ComFunc.totalToZero of billTotal minus real into wtypeWEView. I should check how the write-off field's own listener is wired. If it writes back into realTotalMEView, setValue may trigger a loop, so I need to confirm that setValue does not fire onChangeFinished. A test should enter a real total below, equal to and above the bill total, and check that the write-off field shows the difference, that zero is normalised by totalToZero, and that the real field keeps what was typed.